The request classes parse server responses through two JSON helpers, fromJson and fromJson2. These are the login, password reset, pay password, bank, help, POI, wallet, nickname and evaluation requests. Every response should be parsed the same way, through one helper, so that parsing behaves the same everywhere and one of the two helpers can be retired.

In ResetPasswordRequest, both onSuccess callbacks log the raw result. Then they turn it into a LoginBean with JsonUtils.fromJson2 and pass the bean to onLoginSuccess or onLoginFailure. The same fromJson2 call appears in many other request classes, for beans such as PwdBean, AppConstantBean, ReleaseBean, BankBean, PoiBean, WalletBean, HelpBean and BackListBean. I want every caller on JsonUtils.fromJson, which already takes the same (String, Class) arguments, so the switch at each site is just the method name. I am not changing fromJson2's body to match. Retargeting the callers makes fromJson2 unused, so it can be removed later.

The risk is any difference between the two helpers. They may treat malformed JSON, empty strings or null fields differently, and they may return null or throw in different cases. I still need to check that in JsonUtils. The callbacks pass the bean straight on, so whatever fromJson returns on bad input reaches the callback unchanged. I also need to search the project for any remaining fromJson2 callers. A test should feed sample login, reset and error payloads through fromJson and check that the LoginBean fields match what fromJson2 produced.